Several views are cleared with a raw 0 or 0x0 passed as a background color, and other colors and API checks are also written as bare literals. Readers have to work out what these numbers mean. The code should state the intent by name so it is readable and consistent across the project.

In this fragment, setup ends by calling `binding.root.setBackgroundColor(0x0)`. When `withShadow == 0`, the `flShadow` view gets the same `0x0` and the parent is made non-clickable. Otherwise `flShadow` gets `Color.parseColor("#50000000")`. Zero as an ARGB int is fully transparent, so the behaviour is correct. The trouble is that the literal hides the intent, and a reader could take it for black or for "unset". The fix is to name it `Color.TRANSPARENT`. The same class already uses `Color`, so the import is probably present here, though I should confirm.

`Color.TRANSPARENT` is exactly 0, so nothing changes at runtime and there is no edge case. The shadow branch keeps its parsed semi-transparent value. The same sweep covers the Java behavior, the title bar, the progress view and the time view. The behavior and time view files need `android.graphics.Color` imports, and the `>= 19` checks become `Build.VERSION_CODES.KITKAT`. Any test only needs to confirm that the backgrounds still render transparent.